The helper class that starts an activity from a fragment is currently called `l_2`. That name says nothing about what the class does, so call sites such as the map-location actions in the file-properties image and video tabs are hard to read. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Today the two location lambdas in ActionLambda build a map intent with MapIntents.viewLocation and pass it, together with the captured FilePropertiesImageTabFragment or FilePropertiesVideoTabFragment, to L6.l_2.startActivitySafely. The method name is clear, but the enclosing class name `l_2` is unclear. It is part of the same naming cleanup that gives `o4.n_2` a readable name in PlatformCompat's registerReceiver. I am renaming the class in L6 to FragmentHelpers, which fits a holder of fragment-side utilities, and updating both call sites here. The arguments stay as they are: the float narrowing of the location coordinates and the display name.

The alternative of moving startActivitySafely into another class would reach further than a rename. Keeping the package and method name limits the change to the class identifier. The class itself and any other callers of `l_2` across the project still need a look, so that everything compiles against the new name. No behaviour changes, so a build plus the existing tests for the two property tabs' "view location" action should be enough. They should confirm that the map intent is still launched with the same latitude, longitude and label.